On the main screen, switching between the bottom tabs does not refresh what the tabs show. After handling orders or chatting elsewhere, the order list and the message list stay stale until the whole screen is resumed again. Selecting the order tab should reload the order page, and selecting the message tab should reload the message page, so users always see current orders, conversations and notices.

The message-tab tests also need to keep working now that the lists they inspect can carry header rows. Row counts, row lookups and item clicks must still refer to the real data rows.

Today `MainActivity` refreshes the message page only from `onResume`, through `refreshMessage()`. The `onPageSelected` listener on the view pager just calls `selectTab(position)`, so flipping to the order or message tab redraws the tab bar and nothing else. The data under that tab is whatever was loaded last. A new conversation, or an order that changed while the user was on another tab, stays invisible until the activity goes through a resume.

I'll hook the refresh onto tab selection. `onPageSelected` will call a new `refreshTab()`. When the current item is 1 (the order page), it refreshes the order fragment, then it calls `refreshMessage()` as before. The activity already keeps a reference to `mMessageFragment`, so I'll keep one to the order fragment the same way, `mOrderFragment`. Each fragment could instead watch its own visibility and reload itself, but that would duplicate logic across fragments. Keeping the decision in the activity, next to the existing `onResume` path, is smaller and easier to follow.

One edge case matters. `onPageSelected` can fire before the order fragment has built its view, and refreshing a fragment with no view would touch views that don't exist yet. So the order refresh is guarded by `mOrderFragment.getView() != null`. `onResume` keeps calling `refreshMessage()`, so returning from another activity still reloads messages.

The tests need several adjustments. The lists these tests read probably carry a header view now, so raw `getAdapter().getCount()` and raw positions no longer match the data rows. I'll move the `rows(ListView)` helper from `DoctorTestCase` up to `AppTestCase`. It subtracts header and footer counts, and `MessagesTabTest` can then wait on `rows(notices)`, `rows(events)` and `rows(rebates)`. The local `row()` helper will offset by `getHeaderViewsCount()`. `performItemClick` and the direct `onItemLongClick` call will add the header count to their positions, so "row 3" still means the fourth notice.

Clicking bottom tabs by id through `findViewById` on the activity is also fragile, because order-list rows contain controls with the same ids, such as `tv_order`. I'll add `mainTab(activity, id)` to `AppTestCase`. It looks up the id only inside the tab bar, which is the second child of the parent of `vp_main`. `MainTakeOrderFragmentTest` and `MainUserFragmentTest` switch to it as well. In `MainTakeOrderFragmentTest`, the ongoing-orders helper stops calling `refresh()` directly and clicks the order tab instead, which exercises the new path.

In the chat test I want to pin the new behaviour, not the resume path. After the customer-service chat, the test selects the order tab and goes back, then selects the message tab. Only then does it expect the conversation list to show "tthjkkefu" with "我要投诉" on top, and the comment notes that selecting the message tab triggers the refresh. The notice tests should pin the full round trip with header-aware counts:
- four notices load;
- clicking the fourth marks it read;
- deleting it leaves three;
- clearing leaves zero.

The event test should check that clicking the first data row, not the header, opens the event detail. The rebate test should still find exactly one row and land on pager page 1.